The meeting and jobs activities bind views and handle clicks through R2 ids, and in places through helper resource holders, while other code in the same classes compares against R ids. The goal is for these screens to reference resources one way only, through the module's R class, so bindings and click handling stay consistent and easy to maintain.

Right now BDMapActivity annotates mTvHeaderTitle and mTvAddress with @BindView(R2.id...). Its onViewClicked uses @OnClick({R2.id.common_left_image, R2.id.iv_navigation}), and the handler tells the back button and the navigation icon apart by view id. The class imports both R and R2. Sibling activities mix things further. TicketListActivity uses AppResources.StringRes, LayoutRes and IdRes. JobsEvaluateActivity uses ResourceIds. JobsWantedEditActivity annotates with R2 but compares with R.id, and its own doc comment has to explain that mismatch. Two id sources for one view make the click dispatch fragile and hard to read.

I'm moving every ButterKnife annotation to R.id and dropping the R2 import, which only works if R ids are usable as annotation constants in this module. I still need to check the build setup for that. For BDMapActivity the change is just the two @BindView fields, the @OnClick array and the R2 import. The ids and the handler body keep their meaning. I'm not adding a third wrapper class like AppResources, since that would only add another indirection. A test should open the screen, confirm both text views bind, and check that back finishes the activity while the navigation icon takes the navigation path.